Two things on the result and shop screens are wrong. The mysterious merchant's stone shop lists rare items the player has not unlocked: beating monster 3 also makes rare item 35 appear. Items at index 47 and above can show up twice. After clearing pass 9 or pass 16, the "guild level raised" line never appears, because the check is off by one against the 0-based guild level. The shop should list each unlocked item once and nothing else, and the level-up line should appear after those passes with the correct level. A misleading comment near the equipment code also needs correcting.

The goods loop in GameData checks each material index i2 twice, one check after the other. It adds every index from 47 upward. Then it separately adds any index whose bit in defeatedMask is set and whose flags equal 2. Nothing stops one index from passing both checks, so it gets added twice. The bigger problem is that defeatedMask is an int. Java keeps only the low five bits of an int shift count, so defeatedMask >> 35 is the same as defeatedMask >> 3. That is why beating monster 3 unlocks rare item 35. The int mask has no bit at all for indexes 32 and above.

I'll make the two checks an if/else so the always-listed range is handled on its own. I'll widen the mask to long before shifting, so shift counts of 32 and up are no longer wrapped to 0–31. Moving the whole mask to a long field would also work, but that touches the save format and every place the mask is written. Widening it only at this one read fixes the leak without any of that.

On the result screen, the code compares guildLevel with 2 after pass 9 and with 3 after pass 16, and prints guildLevel as it is. guildLevel is 0-based, so after pass 9 it probably reads 1, which means the line never shows. I'll compare with 1 and 2 instead and print guildLevel + 1, so the player sees level 2 and level 3. I'll update the comment above it to match. Further down, the comment on the equipment record names equipOrder, equipScroll, selectedSlot and guildIndex. The code actually reads equipCandidates at equipCursor, and cursor and subCursor. I'll rewrite that comment to name the real fields and say that the one caller passes them as b3, b and b2. That second comment is a text-only fix.

Other files change alongside this, GameManager and the tests among them. For this file, the shop test should set defeatedMask to 1 << 3, open the merchant, and assert that "阳剑破军" is not in goods. It should then check that buying without stones still gives "您的恒石不足". A check that no index of 47 or above appears twice would also help. For the guild line, a test should clear pass 9 and expect "工会等级提升到2级".